The personal info screen misbehaves in three ways. When it is recreated after being killed in the background, it reloads the profile from the launching intent and discards the state it just restored. Confirming sex, age or job crashes when that field is empty on the stored profile. And while it shows another user's profile, a profile update posted by a different screen replaces it with the logged-in user's data. The screen should keep its restored state, tolerate missing fields, and only take outside updates when it shows the user's own profile.

In onCreate, when savedInstanceState is non-null, the activity restores mTAUser and puts the saved login user back on the app. It then always calls updateUI(getIntent()), which sets mUserInfo from the intent. The intent still carries whatever the screen was first opened with, so on recreation the restored state is overwritten by stale launch data. The comment notes that initListener depends on mUserInfo being set by updateUI, so the order has to stay: findByID, init, updateUI, then initListener.

My fix is to pass the intent only on a fresh start and null when restoring. That means the intent-taking updateUI has to handle a null argument and fall back to the restored data, presumably the app's login info or mTAUser. I still need to check that method to confirm it does this and does not dereference the intent. If it leaves mUserInfo null on restore, initListener will skip wiring the edit controls, which is a visible regression. I also need to update the comment so it says the intent is used only on a fresh start.

The crashes on confirm come from the "unchanged" checks for sex, age and job. Each calls equals on the stored value: mUserInfo.getSex(), getAge() or getJob(). Any of these can be null for a profile that never set the field. Swapping the operands so equals is called on the local value (sex_value_yn, age, pro) avoids the null dereference and keeps the meaning the same. Those locals come from the picker or text input just above. I should check that they cannot be null themselves. The comment says an empty job is accepted, which suggests pro is at worst an empty string. The first branch of each condition still calls mInfo.getX().equals(...), but only when mUserInfo != mInfo. mInfo has just had the new value set for age and job, so that side is non-null there. For sex I should check that mInfo's sex is set before the comparison.

The update-event handler replaces mUserInfo with the posted user's model whenever a user is logged in and the post came from another class. When this screen is showing someone else (mTAUser non-null), that is wrong: an edit to your own profile elsewhere would redraw the other person's page with your data. Adding mTAUser == null as the first condition limits the replacement to the own-profile case. I prefer that to comparing user ids, because mTAUser is already what the screen uses to decide whose profile it shows.

Tests should cover several cases. Recreate the activity with a saved state and check that the displayed profile comes from the restored user, not from the launch extras. Confirm sex, age and job on a profile whose stored value is null and check there is no crash and the edit row stays open. Confirm a value identical to the stored one and check the row collapses. Post an update event while viewing another user and check nothing changes. Post one on the own profile and check it redraws.